Choosing a new avatar from the gallery does not work on most phones. Galleries answer with a content:// Uri, and the account screen passes the cropper a file:// address that points nowhere, so the crop never gets the right image. Avatar caching also has problems: a broken cached avatar file should be fetched again rather than kept, and copying over the cache without override must leave it alone. Changing the password to one containing characters that URLs reserve, such as /, ?, # or %, should store it exactly and let the user log in with it.

Today accountActivity takes the picked image's Uri, keeps only intent.getData().getPath(), and startCrop rebuilds a Uri by putting "file://" in front. For a gallery answer like content://media/external/images/media/7 this loses the scheme and the authority. The crop intent then carries file:///external/images/media/7, which is not a real file. The account test never showed this because it fed in file:///sdcard/a.jpg, which survives the round trip unchanged. MessageActivity has the same pattern with data.getData().getPath().

The cleanest fix is to pass the whole Uri string through. startCrop then parses it as-is when it already has a scheme and adds "file://" only to bare paths, such as the camera's temp file. I could instead resolve the content Uri to a file path through the media store. That relies on a _data column that newer systems don't fill in, so handing the cropper the Uri is more robust. Because the cropper is another app, the intent also needs FLAG_GRANT_READ_URI_PERMISSION so it can read a content Uri. While I'm in startCrop and the save path, a silent failure is unhelpful. If no activity handles the crop action, or the JPEG cannot be written, the user should get a toast. The two activities and MessageActivity's cropImage should behave the same way.

For the test I switch the picked Uri to a content:// one and assert that the crop intent's data equals it exactly. A camera path is still a plain path, so it still becomes a file Uri. The "://" check is what tells the two apart, and a real file path containing "://" is unlikely enough to ignore.

The avatar cache needs its own scenario. Before the account screen opens, the test writes three junk bytes into citface/<md5 of the avatar url>.jpg under external storage and marks the storage mounted, so the cache path is really used. After the upload succeeds, the cached file must decode to a 256-pixel-wide bitmap. That means a corrupt or stale cache entry is replaced, not trusted just because it exists. The loader probably checks only whether the file exists, and that still needs a look. Then I copy an empty temp file onto the cached path with FileUtils.copyFile and override false. The avatar must still decode at 256 wide, which pins that a no-override copy leaves an existing destination untouched.

The password case goes after the existing change-password checks. The test sets the current password to abcdef and the new one to ab/c?d#e%f, then saves. It waits until the server's stored password for 10003 equals that exact string, then logs in with it. If the password goes into a request URL or form body without encoding, the # cuts it short, ? and / get misread and % starts a bad escape. I still need to check how UpdatePasswordActivity and the login request build their parameters and encode them properly on both sides, because the login must succeed as well as the change.

Other tests should cover the same ground. MessageTest should assert that a content:// pick reaches the crop intent unchanged, and that uploading a missing temp file reports "图片上传失败！". FriendTest can use a delayed response body to make sure replies are read whole. It can also check that an ID too large for an int gets the same "请输入用户ID" prompt instead of a crash. These tests pin the behaviour users see, not the internal steps.